In the unload receipt test, the shipper's view of the load receipt only checks that the second weight-slip photo is at least a finger's size. It never checks that tapping that photo opens the big picture. A shipper who cannot enlarge a slip cannot read it, so the test should cover both the size and the tap-to-enlarge behaviour.

Right now UnloadReceiptTest waits until rv_wight_prove holds two children and the second ImageView has a drawable. It then asserts that the child's height is at least 48 times the display density, and goes back. ShipperTranJobsTest already has a helper, opensBig, that does the same height assertion and more. It touches the photo, takes the latest dialog from ShadowDialog and, per its doc comment, checks that back closes it. That helper is private, so I make it package-private and call it here with the second slip. I prefer this to copying the tap-and-dialog logic into this test, because both tests should agree on what "opens big" means.

After opensBig returns, the big-picture dialog should already be closed, so the following shipper.back() still leaves LoadReceiptActivity for TranDetailActivity. I should confirm that the helper's own back really consumes the dialog. Once the inline assertion goes, assertTrue is no longer used in this file, so its import goes too.